The preferences helper has accessors with a trailing "2" in their names: getString2, getBoolean2, getInt2. Call sites across the app and its tests use them. The suffix tells a reader nothing and makes the API look like a second, unofficial variant. It also invites doubt about whether some other plain accessor behaves differently. BigDecimalUtils has the same problem with add2. We want these read helpers to carry their plain names everywhere they are used, in production code and in tests, with no change in what any caller reads or how defaults apply.

Today every read from the preferences store goes through Preferences.getString2, getBoolean2 or getInt2. The boolean and int forms take an explicit default, for example getBoolean2("insertState", false) or getInt2("versionCode", -1), and getString2 takes only a key. Writes already use plainly named methods, putValue and remove. So the store's surface mixes plain names for writing with suffixed names for reading. In this test class, MainShellTest, the suffixed readers check isSupplierGuideComplete, employeeCode, handoverStartTime, insertDate and insertState.

The cleanest fix is to give the helper plain-named readers and move every caller over, instead of keeping the suffixed versions as aliases. Aliases would leave two spellings for one operation, and the odd one would keep spreading. The catch is that the plain names must not already exist on Preferences with different semantics, such as another default for a missing string. I still need to look at the class itself. If a getString(key) already returns something other than what getString2 returns for an absent key, then LauncherActivity's TextUtils.isEmpty checks and this test's isEmpty() assertions on handoverStartTime would change meaning. The same care applies to BigDecimalUtils.add2 and any existing add overload; SaleFragment sums preYhMoneyTotal through it.

The rename touches many files: LauncherActivity, SaleFragment, AuthInterceptor, PrintJobsTest, this test and probably more. Every call site has to move at once, or the build breaks. Default arguments must carry over exactly. isAutoLogin defaults to true and isInitData to 0, and those defaults drive which login screen appears. A mismatch there would quietly change startup behaviour.

The existing tests are the right check. I am not adding new ones. They already cover that the supplier-guide flag starts false and becomes true after sync, that switching employee stores employeeCode "1001", and that handoverStartTime is set at sign-in and empty after quit. They also cover that the back-fill date and insertState are stored, and that printSize and the Bluetooth address persist. If all of these still pass with the plain names, the rename has kept behaviour intact.